Repairing a wand in the anvil with shards uses up the whole stack of shards, even when fewer would fully repair it. A nearly undamaged wand should consume only the shards it actually needs, so players do not lose materials for nothing.

The anvil handler computes repairPerShard as the max damage divided by four, with a floor of 1. It then loops over the shards, lowering damage until it runs out of shards or damage reaches 0. The loop already stops early, but the handler still calls setMaterialCost(shards), so the anvil takes the whole right-hand stack. A wand with damage 1 and four shards is repaired by the first shard, yet all four are consumed. I want to count iterations in the loop and pass that count as the material cost. This is better than deriving the count from damage divided by repairPerShard, because the counter follows the loop's real stopping condition, including the clamp at zero.

The level cost still comes from shards. I am leaving that alone here. The existing test case is a heavily damaged wand repaired with three shards, expecting cost 3 and material cost 3. It should still pass, because all three shards are used. I'll add a case that sets the wand's damage to 1, offers four shards, and asserts the material cost is 1.